On the topic like-list screen, tapping follow or unfollow on a user can crash the app when the server answers without a usable body, for example on an error status or a failed parse. Instead of crashing, the screen should tell the user there was a network error and leave the user's state unchanged.

In TopicZanListActivity, the follow and unfollow callbacks both take the body from response.a() and call result.getCode() right away. When the response carries no parsed body, result is null. The code does not check for this, so it throws a NullPointerException inside the callback and the activity crashes. The fields set on success, such as user.setIs_ignore(0) or user.setIs_following(0), are never reached.

I'll add a null check at the top of each handler. On null it shows tips.showNetError() and returns before any code or user-state handling runs. That reuses the existing tips helper instead of adding a new message path, and keeps the non-null flow as it is. Other callbacks in this activity probably read response.a() the same way and still need a look. A test should feed each callback a response whose body is null and confirm there is no crash, that the network-error tip appears, and that the user's follow fields stay unchanged.